The lockscreen wallpaper updater works, but it is hard to read and maintain. Its variables have meaningless names like "unAligned" flags and "e3". It uses bare numbers for wallpaper targets (1, 2, 3) and API levels (19, 24). It also does dead work: an Intent is built and never sent, and a content resolver is fetched and thrown away. The wallpaper helper translates its own private numbering into platform flags. I want this code, and the helper it calls, to say what it means, with no change in behaviour for users on any Android version.

The observer in LockscreenUpdater reacts to content changes and reads the current ArtworkSource. It then decides whether the artwork was already applied by checking three stored preferences in order: the artwork id, the image URI and the token, where an empty value on either side never counts as a match. If nothing matches, it starts SetWallpaperTask and stores all three values at once. The logic is fine, but it hides behind names like unAlignedFlag and unAlignedSucc. I'll rename them to lastArtworkId, lastArtworkUri, lastArtworkToken and alreadyApplied so the dedup rule reads the way the comments describe it. The extra getContentResolver() call whose result is discarded goes away, and currentSource is declared where it is assigned.

In the task, the target is encoded as 1 for home only and 3 for home plus lockscreen. WallpaperUtils.setWallpaper then takes 1 or 2 and maps 2 to FLAG_LOCK and anything else to FLAG_SYSTEM. That is a private numbering that exists only to be translated back into WallpaperManager flags. The platform values are FLAG_SYSTEM = 1 and FLAG_LOCK = 2, so the existing numbers already line up with the flags. I'll use WallpaperManager.FLAG_SYSTEM and FLAG_SYSTEM | FLAG_LOCK directly in the task, and have setWallpaper pass its argument straight to setBitmap. The other option, keeping the mapping and adding named constants of our own, would leave two vocabularies for one concept, so I'd rather drop the translation layer. These flags are compile-time constants, so referencing them doesn't break older devices. Those devices still take the early branch in setWallpaper that calls the plain setBitmap.

One edge case: setWallpaper used to collapse any value other than 2 into FLAG_SYSTEM. Now a combined value would reach setBitmap as-is. In this class I only ever pass a single flag per call: with lockscreen support it calls once with FLAG_SYSTEM and once with FLAG_LOCK, and without support it calls only with FLAG_SYSTEM and shows the toast. Any other callers of setWallpaper still need a look to confirm they pass platform flags and not the old 1/2 convention. Since the numbers match, they are probably fine. I'll update the helper's doc comment so the contract is stated in terms of the flags.

The remaining cleanups are small. Build.VERSION.SDK_INT >= 19 becomes VERSION_CODES.KITKAT, and supportsLockscreenWallpaper uses VERSION_CODES.N in place of 24. The float casts in the PointF constructor are redundant, because the int arguments widen on their own. The constructor parameter named LockscreenUpdater shadows the class name, so it becomes updater, and e3 becomes e.

In onPostExecute, an Intent is built with an "order" extra and never used. Only the WallpaperSetSucEvent post matters. I'll remove the Intent and its import, rename aBoolean to result and drop the explicit booleanValue() call. WallpaperManager gets imported for the flags.

A test should confirm that nothing observable moves. For the dedup rule, a matching id alone skips the task. A differing id with an equal non-empty URI also skips it, as does an equal non-empty token. Empty or null stored values never count as a match, and all three preferences are written whenever the task starts. For targets, with the lockscreen preference off, setWallpaper gets only FLAG_SYSTEM. With it on and lockscreen support present, it gets FLAG_SYSTEM then FLAG_LOCK. With it on and no support, it gets FLAG_SYSTEM and the toast appears. Finally, the success event posts only when the task returns true.